The effects screens hold and swap filters through the project's own filter wrapper type. The GPUImage library's filter classes should be used directly instead. The activities, the adjusters and the filter factory would then share one type that GPUImageView already understands, with no parallel wrapper layer to keep in step.

Right now EffectsActivity keeps its active filter in a currentFilter field typed as rendering.PhotoFilter. The static applyFilter takes a PhotoFilter, and it uses the filter's runtime class to decide whether to switch. The guard accepts the call when currentFilter is null, even if the incoming filter is itself null. Otherwise it accepts only a non-null filter of a different class. The rest of the pipeline is moving to jp.co.cyberagent.android.gpuimage.filter.GPUImageFilter. That includes the factory in ImageBlurHelper, FilterAdjuster, AdjustableFilter and StylishEffectsActivity, so this activity has to follow or it will no longer compile against them.

Here I only swap the import and retype the field and the parameter. The class-equality guard and the reset-to-50 behaviour stay as they are. That guard now compares GPUImage classes, so two distinct GPUImage types still count as a switch. I keep the change as a straight type swap rather than wrapping GPUImage filters in PhotoFilter, because the wrapper adds nothing once GPUImageView takes these filters directly. A test should check three things: the first call is accepted even when it passes null; a repeat of the same class is ignored; and a switch resets intensity to 50. Remaining PhotoFilter references elsewhere probably still need a look.